On the AI PowerPoint answer screen, streamed answer chunks no longer reach the typewriter printer correctly since the screen's layout moved to a separate answer binding. The dispatch path should add each chunk's text to the printer and start printing, so answers appear progressively.

Today the streaming branch in DispatchTask lazily creates a PrinterListener and registers it through activity.binding.printer. It then appends the whole result object to that printer, flushes it, and calls handlePrintTick. The printer view now lives under activity.answerBinding. It probably no longer offers append and flush taking a result, but holds a fullText buffer and a startPrint method. So the callback registration, the append and the flush all point at the wrong binding, and at an API that probably no longer matches. Passing the whole result object was also odd: only result.result carries the text.

I will switch all three uses to answerBinding.printer. I will append result.result to fullText and call startPrint, keeping the listener's lazy setup and the later handlePrintTick call as they are. I still need to check whether startPrint can be called again while printing is under way, since every chunk triggers it. I also need to check that result.result can't be null here. A test should stream several chunks and confirm the printer's fullText holds them in order and that the print callback fires.